The list adapters create and bind view holders with throwaway local variables that are declared, used once and returned or called straight away. This adds noise across many adapters. The boilerplate should be trimmed to direct returns and calls so that these methods read consistently. Behaviour must not change.

In PopularCoursesAdapter, onCreateViewHolder inflates item_courser_discoont into a view. It then stores a new AddressViewHolder in a local and returns that local. onBindViewHolder pulls a ClassBeanData from list into a local only to pass it to setContent. Neither local adds clarity or is used again, so I can return the constructed holder directly and pass list.get(position) inline. The click listener setup that follows stays untouched.

This is a pure readability cleanup. Evaluation order and the objects involved stay the same, so behaviour is identical. The same pattern recurs in the AFinalRecyclerViewAdapter subclasses, where the holder is cast into a local, sometimes a final one, before setContent is called. I'll collapse those to a single cast-and-call, keeping the existing comments that explain why the cast holds. There's no new logic to test. A compile check plus a quick scroll through these lists is enough.